The User model and the other pojo classes mark their JSON keys with an unclear annotation, `c_2` from `k8`. That makes the mapping hard to read and maintain. The models should use Gson's standard `SerializedName` annotation so the mapping to keys like customer_name, token and phonecode is clear and stays the same.

Right now User's fields each carry `@field:c_2("...")`, imported from `k8.c_2`. The pojo classes across the module share this pattern, among them ResponseLogin, Geometry and the googlePlace types. The name tells a reader nothing. It is also unclear whether anything guarantees it behaves like Gson's key annotation. I'm switching each use to `com.google.gson.annotations.SerializedName` with the same key strings. That includes the misspelled ones, such as "preffered_delivery" in PreferredDelivery and "Items" with a capital I in ResponsePostCode2, because they match what the server sends. I keep the existing use-site targets: `@field:` where the class already has it, and the bare annotation elsewhere, as in ResponseLogin and hides. The field types, defaults and the var on token stay untouched.

Every other file that imports `k8.c_2` also needs this swap, so I should search the project for remaining uses. I should also check that Gson is a declared dependency and that shrinker rules keep these field names. A test should round-trip User through Gson and confirm that each snake_case key, customer_id and mobile_number for example, fills the matching property and that absent keys stay null.